In EZineDB, several methods read numeric columns from a cursor into a local named tempStr, which says nothing about what the value is. Give each local a name that states what it holds, so the download state and size lookups are easier to read and maintain. Behaviour must not change.

Three spots in EZineDB pull a string column from a cursor into a variable called tempStr. One reads column 5 and parses it as the record's state, defaulting to 0 when null. The other two read column 6 and column 4 and parse them with Long.parseLong, also falling back to 0. Judging by how they are used, those two are probably the current and total download sizes. Since the same generic name is reused for three different meanings, a reader has to trace the column index to know what each one is. I'll rename them to stateText, currentSizeText and totalSizeText.

This is a pure rename. The column indices, the null checks, the parse calls, and the order of cursor.close() relative to the read all stay exactly as they are. Nothing outside these methods needs to change. Existing behaviour is the only thing a test would need to pin down: a null column still gives 0, and numeric strings still parse to the same values.